On the VOD details screen, the episode list's watch-history markers and the description hint are unreliable. refreshRecords runs on a worker thread and rebuilds the shared record list in place while the UI may be reading it, so the adapter can show a half-built or empty list, or crash. The description line is also inverted: it falls back to the bare episode label when a program name exists and goes on when the name is missing. Finally, the search-result log call crashes on a null result before the null check runs. All three should behave correctly.

Right now refreshRecords clears bluesRecords and refills it inside the loop on the worker thread, reading bluesList several times along the way. Then it posts to the UI thread, where the adapter gets that same list and notifyDataSetChanged is called. The UI thread may be laying out the list while the worker is mid-clear or mid-add, so the adapter sees inconsistent contents. bluesList can also be reassigned between the null check and the get(i) calls.

My fix is to take one local reference to bluesList and build the new BulesRecord entries into a fresh local list on the worker. The swap happens inside the runOnUiThread block: there I clear bluesRecords and addAll the new entries, so the shared list is only changed on the thread that reads it. I keep bluesRecords as the same list object rather than reassigning the field. The adapter's setRecords may hold onto the instance, though that still needs a look. I only swap when the new list is non-empty. If bluesList is null or empty, the old records stay, which matches the current code: it also didn't clear in that case, because the clear sat inside the non-empty check. The existing size check after the swap then decides whether the adapter updates. The precedence rule stays as it is: saved progress wins, and a finished episode with no progress gets the trailing 1.

In the description method the condition is backwards. When getName() is empty, it should print the bluesList label plus spaces and return. When a name exists, it should go on to build episodeTitle. Dropping the negation fixes this.

In onSearchResult, calling searchByContentResult.toString() throws before the null guard is reached. Plain string concatenation prints "null" instead, so the guard below can do its job.

Tests should cover: a refresh while the adapter is bound gives complete records with the right flags per episode; an empty bluesList leaves the earlier records in place; a program with no name shows the label fallback, and one with a name doesn't; and onSearchResult(null) logs without throwing.